Several Robolectric test classes each keep their own private copies of the same small helpers: reading a view's text, checking for a toast, and binding a list row. The copies differ slightly. I want one shared version that every test uses, so the copies stop drifting apart.

AccountsTest keeps a private text(Activity, int) that casts to EditText. It also keeps a private toast(String) that waits via StandIn.waitFor until ShadowToast's latest text matches, then asserts it. BankCardAndCashTest, MineFragmentTest, MyPostsAndRepliesTest and ThemesTest have near-copies, some casting to TextView and some named waitForToast. StandIn is already the shared test support class with waitFor, so the helpers belong there as public statics that the tests import statically. The two text overloads can share one body: the Activity version looks up through the decor view, and the View version casts to TextView. Since EditText extends TextView, AccountsTest loses nothing when it stops casting to EditText.

In AccountsTest, the ShadowToast import goes away and the two private methods are deleted. The private type helper still writes through EditText and stays local. No behaviour should change, so the existing test assertions are the check. Each class must still compile with no ambiguous or duplicate helper names.